The app's API interfaces are spread over several packages with unclear or inconsistent names: some sit under `e.a`, others under `manager.api` or `network.api`. This screen, which finishes a new user's profile, depends on the `e.a` ones. The networking layer should live in one clearly named place with consistent interface names. Behaviour must stay the same.

Right now this activity imports `ApiClient`, `UploadTokenApi` and `UserInfoApi` from the `com.torbevo.max.e.a` package. What that name means is unclear. `uploadAvatar` gets a proxy through `ApiClient.getInstance().create(UploadTokenApi.class)` and calls `getUploadToken(1, "jpg")`. `submitUserInfo` does the same with `UserInfoApi` to call `updateUserInfo(nickname, avatarUrl, inviteCode)`. Other screens reach similar interfaces through `manager.api` or `network.api`, so the same client is wired up under three package names.

I'm moving everything into `com.torbevo.max.service.api`. The upload-token call goes on `ImageUploadApi` and the profile update on `AccountService`. Both are created through `ApiClient.createService`. I'm renaming only, not redesigning. The arguments, the `uploading` guard, `showLoading`, and the `PerfectInfoUploadTokenCallback` and `SubmitUserInfoCallback` callbacks all stay as they are. `EditMyInfoActivity`, `FindPasswordActivity`, `SuggestionActivity` and `ImageUploadActivity` move together with this file. Any remaining callers of the old packages still need a search. A test should confirm that both requests still reach the same endpoints with unchanged parameters, including the `1, "jpg"` upload-token arguments.